BindingLoadMoreView marks the parameters of onClickItem with an annotation whose name is unclear and that is imported from an odd package. The item classes and adapters built on it want standard, readable nullness annotations, so the shared click hook's contract is clear and matches the other binding classes.

Today the base class imports h.m0_2 and puts it on both the adapter and view parameters of onClickItem, whose body is empty. Subclasses such as CardPrice and HelpItem override this hook and carry their own annotation named CardAnnotation. The adapter dispatches clicks to item.onClickItem. That unclear annotation tells a reader nothing. It also ties the base class to a package the rest of the binding code is moving away from. I want the parameters marked as plain non-null, since the adapter always passes itself and the tapped view.

I'll switch the import to androidx.annotation.NonNull and annotate both parameters with it. Behaviour is unchanged: the method still does nothing, and the layout and id getters still return 0. Overrides in CardPrice and HelpItem need the same treatment so everything compiles against one annotation. A test only needs to confirm the class builds and that subclasses still override onClickItem.